The cafes list misbehaves as you scroll, search and filter. After the first page, later pages come back for the wrong area, because the filter sent to the server keeps changing from request to request. Fast scrolling can fire several page loads at once and repeat rows. A search input that is too short drops the active search term, so later pages stop matching it. Changing the filter can keep the previous total, and edits made on a cafe's detail screen do not fully stick. Paging, searching and filtering should stay consistent throughout a session.

The page loader, AsyncTaskRetrieveCafes, builds its filter in doInBackground. When an area is chosen, it writes currentAreaNameFilterId + "," + currentAreaName back into currentAreaNameFilterId. That is a field, so every request appends the area name again. Page two sends the area twice, page three three times, and the count request in the other task reads the same field. The fix is to leave currentAreaNameFilterId alone and build the combined value into a separate field, requestFilterId, set fresh on every run. I am making it a field rather than a local because the count task needs the same value. The count task probably runs after the page task's doInBackground has set it, but I still need to check that ordering. If it can run first, it would see null or an older value.

Paging is driven from the scroll handling. Whenever startIndex < totalCount, it calls retriveCafesFromServer, and that starts a new AsyncTaskRetrieveCafes each time the internet is connected. Scroll callbacks come fast, so several tasks can ask for the same startIndex before the first one moves it forward, and the list gets duplicate rows. I could add a boolean loading flag, but it would have to be cleared on every path, including errors. Instead I will keep the last task in a retrieveTask field and only start a new one when there is none or its status is FINISHED. The footer is still added either way, so the loading row keeps showing while the request is in flight.

In onDoSearch, searchString is cleared before the input is checked. If a search is active and the user submits an empty or too-short value, the toast appears but searchString is already empty while isSearch is still true. The next page load then sends an empty search. I will clear searchString only when no search is active, so a rejected input leaves the running search as it was. I will update the comment to match, because the old one promised that a rejected input always leaves it empty.

totalCount starts at count so paging can begin before the real total arrives. When a fresh load starts (onPreExecute with startIndex == 0), countRetrieved is reset, but totalCount keeps the number from the last filter or search. If that number was small, the next scroll stops paging too early. If it was large, paging runs past the end. Resetting totalCount to count in the same place brings back the same starting state as the first launch.

cafesArray is declared without a value, unlike filterArray and currentItems. Any path that reads it before the first response arrives would throw. I will initialise it to an empty list. When control returns from CafeDetailsActivity, the updated details go into currentItems at selectedIndex but not into cafesArray. A later rebuild of currentItems from cafesArray would bring the old data back. I will also write it into cafesArray, guarded by selectedIndex < cafesArray.size(). That guard only protects the bounds. I still need to confirm that selectedIndex points at the same cafe in both lists when a filter is applied.

Tests should cover these points. Loading several pages under one area must send the same filter id each time, and currentAreaNameFilterId must stay unchanged. Repeated scroll events during a load must start only one retrieval. A too-short input during an active search must keep searchString. Starting a new filtered load must reset totalCount to count. Returning from the details screen must update both lists.